The quiz screen has a forum button, but nothing guarantees that tapping it opens the forum for the lesson the quiz belongs to. Tapping it should open the forum activity for that lesson, with the right lesson id and name, so learners land in the right discussion.

The only change is a new test in the forum test class, and no other code file changes. So the quiz's forum button probably already launches the forum, and this work pins that behaviour down rather than fixing it. I build the module map with AppRunner.moduleMap(), open a quiz through QuizTest.quiz(0, 0, 0, 0) and click forum_button_sub_layout. Then I take the next started intent with AppRunner.nextIntent and check it. Reusing these helpers is better than building a fresh activity by hand, because the test then follows the same route as the other quiz and forum tests.

The test has to check three things: the component class is ForumActivity, the "lessonId" extra equals the LESSON constant, and "lessonName" is "What SEO is". Passing -1 as the default makes a missing lessonId extra fail instead of slipping through. I still need to confirm that quiz index 0,0,0,0 really maps to LESSON and that lesson's title.